The stage scene class still uses the old particle vocabulary: long position and velocity field names, the old per-tick update method, and old names for the screen background paint call and the pressed-arrow HUD draw. The particle type and those helpers are being renamed to a shorter, consistent API across the game, so this class must follow or the build breaks. The rename should not change behaviour. Particles should spawn, move, wrap, get culled and draw exactly as they do today, and nothing outside the renamed members should be touched.

This class is one of the heaviest users of `Particle`. `loadLevel` seeds sky particles, clouds, debris, enemy flyers and foam. The render pass draws them through `drawFrame` or `drawImage` using `posX`/`posY`. The update pass advances them with `posY += velY` and `posX += velX`. Falling cloud images go through `updateState()`. Particles are also recycled or removed when they pass bounds such as `groundY - areaHeight`, `groundY - 24`, or 50 pixels left of `GameScreen2.instance.viewX`. Outside the particle code, the background is painted through `GameState.screenP.render(g)`, and the pressed direction arrow is drawn with `HudPanel.drawMoveArrow(g, i)`.

The particle type is moving to `x`, `y`, `vx`, `vy` and `update()`. The screen background call becomes `paintBackground`, and the HUD arrow call becomes `drawMovePressed`. The same sweep renames members in other classes too, for example `Character.findByType` becomes `find` and `BattleScene.addEffect` becomes `spawnEffect`. This file has to adopt the new names or it stops compiling. Nothing here calls for a logic change, so I'm treating it as a purely mechanical rename.

I could keep the old names alive as aliases on `Particle`, or add forwarding methods on the screen and the HUD. I'd rather not. Duplicate fields on a small mutable struct mean writes to one name are invisible through the other, and that is worse than a compile error. Updating every access site keeps a single source of truth. I'll go block by block so I don't miss a read in a comparison, such as `enemy.posX - originX < (areaWidth + 36) / 3`, or a compound assignment such as `cloud.posY -= i * 80 + ...`.

The edge is the hero. In the `levelFinished` branch, new particles take their coordinates from `BattleScene.hero.posX` and `BattleScene.hero.posY`. The hero is not a `Particle`, so only the left-hand sides become `p.x` and `p.y`, and the hero's fields keep their names. The same caution applies to anything on `GameScreen2.instance` (`viewX`, `viewY`) and to the sprite-sheet members like `frameCount`: none of them are particle fields, so they stay. I also have to keep the body of each loop intact. That includes the debris loop that deliberately runs twice per tick, the wrap of sky particles back to `groundY - 24`, and the variant-0 versus variant-1 cloud recycling.

Other classes that still touch `Particle` fields or call `updateState`, `render` on the screen object, or `drawMoveArrow` will need the same treatment. `SkillEffect` builds particles, so it probably does, and I still need to check it along with any other callers. `GameState.screenP`'s class and `HudPanel` have to expose the new method names with unchanged bodies. I should grep the project for each old identifier afterward and make sure none remain.

A test should show that behaviour is identical. With a fixed random seed, run `loadLevel` and a set number of update ticks, then compare the particle lists: their sizes, positions, velocities, ages and variants. Removals at the culling thresholds should happen on the same tick as before, and sky particles should still wrap rather than disappear. A render smoke test with a recording graphics stub would confirm that the draw calls get the same coordinates, flips and frame indices. It would also confirm that the background paint and the pressed-arrow draw still fire under the same conditions.